The cache-clearing screen's code calls file-size and settings helpers through names that are vague or that no longer match the helpers, so the code is hard to follow and out of step with the rest of the app. The cache should still be measured and cleared exactly as before.

CacheCleaner.measureCache adds the sizes of context.getCacheDir() and context.getExternalCacheDir() through FileSizeFormatter.getSize. clearAll calls getSettings().clearCache() and then notifies cacheListener.onMeasureStart. The helpers are being renamed across the project: the folder-size helper becomes folderSize, the formatter becomes formatFileSize, and the settings method becomes clearAll. ClearDataPresenter and MyClearDataAndCacheActivity already move to formatFileSize, though this class does not call the formatter; it follows the same renaming with folderSize and clearAll. I am renaming the call sites instead of keeping the old names as aliases, because aliases would leave two names for the same thing.

The main edge case is that getExternalCacheDir returns null when external storage is unavailable. I still need to confirm that folderSize treats null as zero, the way getSize had to. I also need to check that settings clearAll does no more than clearCache did, so the doc comment saying no files are deleted stays true. A test should pin down that the measured size is the sum of both directories and that a null external directory adds nothing. It should also check that clearAll clears the settings and fires onMeasureStart only when a listener is set.